The click handler does not compile. Its branches for kind 3 and above refer to classes and members that exist nowhere in the project, such as SectionLoadCallback, SectionLoadMode, joinEvent and a section interactor. No caller uses those kinds. The build needs to succeed again without changing how kinds 0, 1 and 2 behave.

The `when` in ClickHandler switches on a kind value. Kinds 0 through 2 cast the owner and the argument and then call listener methods such as `onCourseSelected`. The branches from 3 upward cast to EventDetailFragment, call `joinEvent`, and build a section load through `presenter.interactor.loadSection(sectionId, SectionLoadMode, SectionLoadCallback(presenter))`. Those symbols don't resolve, so the whole file fails to compile. The two imports for SectionLoadCallback and SectionLoadMode break it as well. Callers only pass 0, 1 or 2, so those branches are probably unreachable.

I could write stub classes for SectionLoadMode and SectionLoadCallback, but that would only hide the problem and leave fake APIs lying around. I'd rather fence off the dead branches and their imports inside block comments, with a note saying why, so the intent can still be recovered later. Once those branches are gone, any kind of 3 or higher does nothing. That is acceptable because no caller sends one, though I still need to check every call site. A test should confirm that kinds 0–2 reach the right listener methods.